CompanySystemDtoId is a composite key of companyId and systemId, but its hashCode and equals do not agree. Two ids with the same companyId and systemId can land in different hash buckets, so HashMap and HashSet lookups fail. Also, equals throws a NullPointerException when the other id has a null field. The key must work in hashed collections and compare partly filled ids without failing.

Today hashCode caches a value taken from super.hashCode(), which is Object's identity hash. So two equal keys almost always hash differently, and equals compares companyId and systemId field by field. That breaks the equals/hashCode contract. Any hashed collection or cache keyed on this id will miss entries. On top of that, equals calls obj1.companyId.equals(...) and obj1.systemId.equals(...), which throw a NullPointerException if the other object's field is null.

I'm keeping the cached hashcodeValue that the existing comment describes, but computing it from the two fields with the usual 31 * a + b form, using 0 for nulls. Because the value is cached, the setters setCompanyId and setSystemId must clear hashcodeValue. Otherwise a key that changes after its first hashCode call keeps a stale hash. Mutating a key while it is inside a set is still the caller's problem. For equals I'll use Objects.equals on both fields, so two null fields count as equal and nothing throws. Tests should check that equal ids have equal hashes, that a set works after the fields change, and that ids with null fields compare without an exception.